The "taptext" command taps the view that shows the given text. In a settings list row that has a switch, tapping the label does not flip the switch the way a user would. Tapping a row's text should turn its switch, so scripted runs can change toggle settings by their visible name.

Today HostLauncher's "taptext" case calls host.tap(host.textInWindows(argument)), so the tap lands on the TextView carrying the label. In a preference-style list row the switch is a separate CompoundButton beside that label. A tap on the text may not reach the switch, so the toggle probably stays as it was. I want a tapText helper in CameraAppRule that keeps the plain behaviour everywhere else. It climbs from the found view through its parents until the next parent is an AbsListView, which makes that ancestor the row. Then it collects the shown CompoundButtons inside that row with collectShown.

I tap the switch only when there is exactly one. If there are none or several, I fall back to the found text view, so an unclear row or a label outside any list acts as before. When no AbsListView sits above the text, the climb ends at the top View and nothing is collected. HostLauncher's "taptext" case must call tapText. A test should show that tapping a switch row's label flips its checked state, and that tapping text outside a list still taps the text itself.